Tapping a tab on a tabbed page under Robolectric doesn't move the pager to that tab in tests. The scroll animates in computeScroll and only advances while the window draws, and tests never draw. As a result, message-page tests that tap a tab see the wrong page. Tests need a way to let the screen render for a short while, the way a real display would.

Today MessagePageTest's tapTab taps a child of the pager's tab strip and then calls settle. Idling the main looper alone probably isn't enough. A ViewPager moving to the tapped tab runs its smooth scroll through computeScroll, which is only called during a draw pass, and under Robolectric nothing ever draws the decor view. So the pager likely stays where it was, and the later assertions look at the wrong fragment. Instead of reaching into the pager and calling setCurrentItem without animation, which would skip what a user actually triggers, I'll put a helper in MineTestSupport. It draws the activity's decor view into an ARGB_8888 bitmap forty times, idling the looper 16 ms before each draw, so roughly half a second. Then it idles once more and recycles the bitmap.

A view that hasn't been laid out yet may report zero width or height, so the bitmap size is clamped to at least 1. tapTab should call this helper before settle. A test should pin down that tapping a tab really shows that tab's content.